Two state-detection behaviours are wrong. First, when the start-detection call fails with a nonzero errno, the status briefly shows Failure but later flips to TimeOut, because the pending timeout still fires. A failure should stay a failure. Only an accepted detection that never gets a push should time out. Second, the selector order's `isLast` flag is inverted: every order except the final one is marked as last. Only the final order should carry it, and the order rows should look the same as they do now. The tests should cover both behaviours.

Today the detection test is named as if an errno failure is followed by a timeout, and it asserts exactly that. It waits for Failure, idles the main looper for 20 seconds and then expects TimeOut. So an errno reply from `dStartStateDetect` does not cancel the timeout armed by `startDetect`, and the late timeout overwrites a result that was already final. That is the bug. I want the failure path to disarm the timeout. The view model's timeout handling probably needs that change, and I still need to check where the timer is scheduled and cancelled.

In the test I keep one method but make it cover both branches, and I rename it to say "else". After the errno failure I idle 20 seconds and assert the status is still Failure. Then I remove the canned errno reply, so the next start is accepted with errno 0. I call `startDetect` again, push nothing, idle, and expect TimeOut. This also checks that a second start after a failure arms a new timeout and is not blocked by the earlier cancel. The `requestCyborgOrderAndHotMapRecommend(false)` check afterwards stays as it is.

For the selector list, `CommonCyborgOrderViewBinder` currently sets `isLast = index != size - 1`, which is the opposite of its name. I'll make it `index == size - 1`. I could instead rename the field to match its current meaning, but the name is the part readers trust, so I fix the value. `SelectorOrderViewBinder` passes the flag into `RowHolder.bind`, and that parameter really wants the old meaning. So the binder must pass `!item.isLast`, otherwise the rows change visually, and that is outside the goal.

A single order cannot tell the two meanings apart well, so the view test now uses two orders, "o1" and "o2". It keeps a reference to the list handed to `Data`, asserts the adapter shows 2 items, and asserts the flags are false then true once binding has run. The tests should pin down that Failure survives past the timeout window, that an accepted start without a push still times out, and that only the last selector order has `isLast` set.